When a notification's timing file is missing, or a timing entry has no Comment or a bad coordinate number, loading fails partway. That notification is left with incomplete or absent timing state. Such a notification should end up in a clean, consistent state with no timing entries, so later playback doesn't trip over it.

Right now the loader for each notification runs inside a try block. For each timing entry it reads the Comment, takes the text between the first "(" and the first ")", splits it on commas and parses the coordinates. If anything throws along the way, whether a missing file, a null Comment or a NumberFormatException, the catch only prints the stack trace. Whatever TimingData and NextTimingPosition were or weren't put on timingNotification stays as it is. That can be a partial list, or no keys at all, which code reading those keys later probably doesn't expect.

The simplest fix is to reset both keys in the catch. TimingData becomes an empty ArrayList and NextTimingPosition becomes 0, so a failed notification looks exactly like one with no entries. I'd rather do that than skip only the bad entry, because the comment already says a failure abandons the rest of the file. I'll update that comment to describe the new outcome. Consumers of TimingData still need a look to confirm an empty list is handled. A test should feed a malformed Comment and a missing file and check that both keys are an empty list and 0.